When the station manager has no configuration loaded, asking it for persistent data, the section list or a single section throws a NullPointerException. These accessors should return null in that case, so callers can check for missing configuration instead of crashing.

Today `getPersistentData()` and `getSections()` call `config.get(...)` directly. If `config` is null, which can probably happen before a configuration is loaded or after loading fails, they throw. `getSection(int)` calls `getSections().get(section)` and fails the same way. `getPersistentData()` and `getSections()` already return null when the key is missing from the map, so null is the natural answer for "no config" too. I'll guard `config` with a ternary in the first two. In `getSection` I'll keep the sections list in a local and only index it when it is non-null. An out-of-range index still throws, as it does now.

I'm not wrapping things in try/catch or adding an empty default config. That would hide other failures and change what callers see. Callers probably check for null already, but that needs a look. Tests should cover all three accessors with a null `config` and confirm each returns null, plus one normal lookup.